The notification helper builds its notifications through calls such as `f(true)`, `m(-1)`, `q(1)`, `s(style)`, `b()` and a style type named `NotificationCompat.a_2`. These names are unclear, probably do not match the public `NotificationCompat.Builder` API, and make the file hard to read and hard to build against the standard library. The bitmap helper it imports also needs to come from the package where it now lives. The helper should use the library's documented builder and style methods and build cleanly. Every notification should look and behave exactly as it does today.

The helper has two entry points that build a `NotificationCompat.Builder` on "channel_1". Each one runs `applyDefaultStyle`, raises the priority, and can download an image to attach as a big picture or a large icon. It then sets ticker, time and a custom `RemoteViews` layout, wires click and cancel broadcasts, and posts the result. Every builder and style call goes through a one-letter method, and the style type is `NotificationCompat.a_2`. It is unclear what these names mean from the file alone, and they probably do not resolve against the library's public surface. That is the real problem: the file cannot be trusted to compile or to be maintained as it stands.

The fix is to map each call to its documented counterpart by reading the arguments and how they are used. In `applyDefaultStyle`, the boolean call is `setAutoCancel(true)`. The -1 call is `setDefaults(-1)`, meaning all defaults. The string "recommendation" is `setCategory`. The drawable is `setSmallIcon`. `VISIBILITY_PUBLIC` goes with `setVisibility`, and the parsed colour with `setColor`. The integer 1 after the default style is `setPriority(1)`. The image branch creates a `BigPictureStyle`, calls `bigPicture(bitmap)`, attaches it with `setStyle`, and sets `setWhen` to ten seconds ahead. The icon branch uses `setLargeIcon`. The final block maps to `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContent`, `setContentIntent`, `setDeleteIntent` and `build()`.

I am keeping `setContent` rather than moving to `setCustomContentView` or `DecoratedCustomViewStyle`. The layout should behave exactly as it does now. Changing how the custom view is wrapped would alter how the notification renders, and this change is about making calls readable, not redesigning the notification. For the same reason I keep the literal -1 and 1 instead of the named constants. The values stay identical, and that is the part that matters.

There are a few details to keep intact. In both paths, the big-picture branch sets a when-time of ten seconds ahead, but the later `setWhen(time)` runs afterwards and overrides it. I am not reordering anything, so the final when-time is still `time`. The second path never sets a content title or text, only ticker, when-time and the custom view. That stays the same. The request-code sequence must not shift either. The comment says click, cancel and the notification id are drawn in that order starting from 1000, so `nextRequestCode()` has to be called the same number of times, in the same places. A null bitmap still only skips the style or icon, and a failed download still sends event 202024.

The `BitmapUtils` import changes from `image` to `app.util2`. It still needs a look to confirm that `decodeScaledFile(String, int, int)` exists with the same signature and the same handling of -1 for width and height. Any other callers of the old package will need the same import update.

A test should build a notification through each path with a stubbed download and check the resulting `Notification`. It should confirm the auto-cancel flag, category "recommendation", public visibility, the colour #46abdb and the priority. It should also confirm that content and delete intents are set and that the custom content view is present. With a bitmap available, the test should check that the big-picture extras or the large icon are populated. With a null bitmap, it should check that they are not. It should also check that the when-time equals the passed `time`, and that successive posts use distinct ids so they do not replace each other.